SkyBlendFilter exposes the length of its video through a method named getRatio, which reads as an aspect or blend ratio rather than a duration. Callers that build audio for sky filters are easy to misread. The accessor should be renamed so its name says it returns the video duration.

In SkyBlendFilter, getRatio simply returns the videoDuration field, and in this factory both sky-filter builders (one passing an empty order string, one passing a real order) cast the filter to SkyBlendFilter and store that value in a local named duration, which the audio handling that follows probably relies on. The value is right; only the name is wrong. Anyone reading getRatio next to blend textures and a pointZ would reasonably assume a mixing ratio. I could add a comment or a second alias method, but keeping a misleading name alive invites new callers to use it, so a plain rename to getVideoDuration is cleaner.

Behaviour does not change, since the method body still returns videoDuration. Both call sites in this factory need updating. Other callers of getRatio elsewhere in the project still need a search so the build doesn't break. A test only needs to check that the accessor returns the duration the filter loaded from its mp4 resource.